Document custom-field uploads are misbehaving in two ways. In offline (caching) mode, a queued upload gets no server URL, so deleting it doesn't find the queued entry. Online, a finished upload's result is written into the last slot of the list rather than its own, which corrupts the list if items were added or deleted meanwhile. Each document should keep its own entry and stay deletable.

In the caching branch, the document item is marked SUCCESSFULLY_UPLOADED and the task goes to Realm, but serverUrl is never set. A delete finds the queued upload by that URL, so the item has no key and the delete misses it. The fix is to store the local imageUrl as the server URL, which is the same local path that goes into captionString. In the online success callback, imagesList.set(imagesList.size() - 1, ...) assumes the finished item is still last. That breaks once another document is added or one is removed while the request is in flight.

I could capture the index when the upload starts, but it goes stale for the same reason. Looking the item up with indexOf, and skipping it if contains says it's gone, keeps the item in its own slot and ignores deleted ones. This probably relies on equals being identity or on stable fields, which still needs a check. CustomFieldImageView has the same two faults and needs the same fix. A test should cover deleting a queued offline document, and an upload finishing after a later add or delete.